Decrypting a stream fails whenever the original data was large enough to fill a whole plaintext chunk: the decrypt side rejects those encrypted chunks as having an unexpected size, so large streams that this vault encrypted itself cannot be read back. Separately, when a chunk does not decrypt, the listener is sometimes never told and the error escapes instead. Full-size streams should round-trip, and every decryption failure should reach the listener's onFailure.

The stream decryption loop reads an int length prefix, rejects anything at or below zero or above EXT_MAX_CHUNK_SIZE (32 * 1024), then reads and decrypts that many bytes. That limit is the plaintext slice size, but the prefix describes encrypted bytes. A full slice grows by the 16-byte IV in front and by up to one 16-byte padding block, so its encrypted length is above 32 KB. The check therefore throws "Unexpected chunk size in encrypted stream" for the chunks produced by any input of a full slice or more, and for slightly shorter ones too. I'll give the encrypted bound its own constant, EXT_MAX_ENCRYPTED_CHUNK_SIZE, set to EXT_MAX_CHUNK_SIZE + 32, and check against that. I won't just raise EXT_MAX_CHUNK_SIZE, because that would also change the slice size on the encrypt side. Dropping the upper bound is also out, since it guards the allocation of buf against a garbage prefix.

The second problem is that the catch only takes IOException. A bad chunk fails inside the cipher code, and EncryptionHelper wraps GeneralSecurityException in DataVaultException, which is a RuntimeException. So the catch misses it and onFailure is never called. I'll catch IOException and DataVaultException together, so both go to the listener as the existing stream error (code 6) with the original as the cause.

Tests should cover three cases. A stream longer than 32 KB, ideally a multiple of it, must survive encrypt then decrypt unchanged. A chunk with corrupted cipher bytes must produce onFailure with error code 6. A length prefix above the new bound must still fail through onFailure.